Our Robolectric screen tests trigger toolbar actions without checking that the toolbar shows them at all. The filters are opened by calling clickMenuItem directly, and close, PDF, help and back items are never checked. So a screen whose toolbar lost its back arrow or its menu items would still pass. The tests should find the toolbar's actual back arrow or menu item view and tap it the way a user would, so that a missing or hidden item makes the test fail.

Today the test host class only starts activities and signs in. Tests reach menu actions through Shadows.shadowOf(activity).clickMenuItem, which dispatches onOptionsItemSelected straight to the activity. That never touches the inflated toolbar, so a screen whose layout includes the toolbar under another id would pass, even though the toolbar is never set as the action bar. BaseFlowActivity is being taught to find such a toolbar through layout_toolbar_title's parent. I want a helper that idles the main looper first so menus are inflated, then finds the first shown androidx Toolbar in the decor view. For android.R.id.home it returns the ImageButton child whose drawable is the toolbar's navigation icon. For other ids it searches the toolbar's ActionMenuView for an ActionMenuItemView whose item data has that id. It returns null when nothing matches, so callers can assertNotNull or tap the result.

I also need a recursive find that only accepts shown views, so a hidden toolbar or menu doesn't count. Items moved into the overflow menu won't be found. That's probably correct, since they aren't directly on the toolbar, but any test relying on an overflow item would need another approach. The identity check against getNavigationIcon is a little fragile if the icon is ever wrapped. Tests should pin down that the filters, close, PDF and help items and the history back arrow are present and that tapping them works.